The multiplayer game screen responds to almost none of the game's lifecycle. The state observer acts only when the game starts, and even then the HUD is never brought up. No loading screen appears, matchmaking never begins after the page loads, and the matchmaking screen (betting or regular) never shows. The opponent is not recorded when a match is found, nothing shows when the game ends, and leaving does not go to chat or home. Betting games also never become ready after their intro animation. The screen should follow the game through every stage so players can get from loading to the end.

Right now setupGameStateObserver on smpGameRepository.states reacts only to SmpGameStates.GameStart. Its doc comment says every other state, null included, is logged and ignored. Even in GameStart it logs and sets up the mic switch but never hides matchmaking or shows the HUD. So Loading, LoadingComplete, FindingMatch, MatchFound, GameSummary and ExitAndClean pass through without effect, and the player sits on whatever was last on screen. The fix is to handle each state in the same when block. Keeping the flow in one observer means the state stream stays the single source of truth, instead of scattering fragment calls through callbacks.

Loading shows smpGameLoadingFragment in smp_game_top_view. LoadingComplete means the page has loaded, which I take to be the manager's onLoadComplete. It then writes FindingMatch back into the same LiveData. That re-enters the observer, but it is a plain one-step hop and cannot loop. FindingMatch branches on bettingGameManager.isBettingGame. Betting adds its matchmaking fragment and shows postMatchMakingInBettingFragment. Otherwise it shows smpGameMatchMakingFragment. MatchFound stores partnerMMId into opponentMMID, or "" if it is null, and enriches the betting screen when needed. GameStart dismisses the matchmaking fragment, makes hud_container visible and shows smpGameHudFragment there.

GameSummary uses gameOverReason. A betting game, AllPlayersLeft or OpponentDisconnected goes to showGameEndPopup. Anything else shows smpGameSummaryFragment. ExitAndClean goes to goToChatActivity when opponentMMID is non-empty, and otherwise to navigateGameToHome. That way a user who quits before a match lands at home, not in an empty chat. The edge case is a null partnerMMId at MatchFound, which falls back to home. I also need to check that opponentMMID is only set here, so a stale value can't route someone to chat.

Betting games need one more piece. The manager apparently sends no ready signal when it makes the match, so the game has to be marked ready when the betting animation finishes. I'll call SmpGameActivityAfterScreenShow10 in that animation-end callback, after the popup dismissal. The doc comment also needs rewriting, since it currently claims only GameStart is handled. Tests should drive the LiveData through each state and check three things. The right fragment appears for betting and non-betting games. LoadingComplete moves on to FindingMatch. GameSummary and ExitAndClean pick the branch that matches gameOverReason and whether an opponent id is present.